The barcode parsing code in ScannedBarcode uses cryptic parameter and variable names, such as single letters and a generic "flag". A reader has to trace the assignments to learn what each argument means. The names should state their meaning, matching the fields they feed, such as decimalPlaces. That makes the AI table setup and the data-reading loop easier to follow and less error-prone to edit. Behaviour must stay exactly the same.

The AiInfo constructor takes parameters named d, min, max and c and assigns them to dataType, minLength, maxLength and decimalPlaces. Nothing in the signature says that c is the decimal-places marker, and that marker changes how parseBarcode consumes a leading digit. The addAi overloads pass the same boolean through under the name flag, which hides its purpose at every call site in the static table. In the loop that reads field data, the current character is held in cc. It is compared against fnc1 and appended to buf, and cc is not an obvious name for that.

I'll rename the constructor parameters to match the fields they set, and use this. to tell them apart. The flag parameter in both boolean addAi overloads becomes decimalPlaces, and cc in the data loop becomes ch. I'm only renaming, not adding a builder or named constants, because the goal is readability with identical behaviour. The argument order and types stay as they are, so every existing addAi call and AiInfo construction compiles unchanged and nothing else needs editing. The one risk is a shadowing mistake in the constructor: if any this. prefix were dropped, a final field would stay unassigned and fail to compile. Existing parsing tests should pass as they are. A useful test is one that parses a decimal-places AI and a variable-length field ended by fnc1, to confirm the output is unchanged.